The view-binding classes call Butter Knife's internal helper by the cryptic name `Utils.a`, and in some classes by `b.a`. This does not match the helper's descriptive name, `Utils.findRequiredViewAsType`, so the bindings are hard to read and may not compile. The view lookups should use that name consistently.

Right now SupportDialog_ViewBinding fills tvTitle, tvContent, btSure and btnCancel through `Utils.a(source, id, description, type)`. Sibling bindings use the same call under other forms: `b.a` with a `butterknife.internal.b` import, or a fully qualified `butterknife.internal.b.a`. The argument order is always the same: the source view, the R.id, the quoted field description and the expected class. That makes me fairly sure these are all one required-view-with-type lookup under an unclear name. I'll replace each one with `Utils.findRequiredViewAsType` and keep the ids, descriptions and types exactly as they are.

This file already calls through `Utils`, so its import probably needs no edit; that still needs a look. Files that use `b` need their import switched to `butterknife.internal.Utils`. The fully qualified call in CityChooseDialog_ViewBinding needs its class and method name updated too. A reasonable check is that the project compiles against the Butter Knife runtime. Inflating each dialog should also bind every field without a missing-view or wrong-type error.